Across the goods binding classes, the bindable Integer that holds an item's list position is named labelId or pageIndex. Local spacing variables carry names that are unclear, such as passevendivider0 and itemBottomPadding1. The field should be named for what it actually is, a position, and the local variables should be named for the margins and paddings they compute, so the even/odd spacing logic is readable.

In GoodsPriceBinding the bindable is declared as `labelId`. Yet GoodsItemBinding2.setPosition writes to it, and the subclasses read it as the position used for the `% 2` spacing choice. The Javadoc's "mLabelId" no longer matches either. The name has nothing to do with what the field holds. I'm renaming the field to `position` here and in GoodsTitleBinding, and `pageIndex` in EmptyLayoutBinding, so that setters and readers agree. The alternative would be adding a separate position field and leaving labelId in place, but that keeps two names for one value.

Subclasses reference `super.labelId` and `labelId` directly. GoodsItemBinding2 and GoodsDetailItemBinding need to read `super.position` or `this.position`. In GoodsDetailItemBinding a local called `position` would shadow the field, so `this.` is required there. Behaviour must not change. safeUnbox still treats a null position as even, and a negative odd position still gives -1. Other subclasses probably need a look. A test should pin down that even and odd positions still get the mirrored d_8/d_15 and d_15/d_5 paddings.